The ad code is hard to read and maintain. AdManager and its listener classes refer to the Google Mobile Ads types through short, unclear names such as e.h.b.b.a.g_2 and e.h.b.b.a.c_2, and override single-letter methods like c() and e(). Nobody can tell which callback handles a failed load and which handles a successful one. Visibility is set with bare numbers like 0 and 8. The ad classes should use the SDK's public type and callback names and the View constants, so the code can be reviewed and changed with confidence. Ad behaviour must not change.

Today AdManager builds banners, native ads and interstitials through types whose names say nothing. Examples are e.h.b.b.a.k_2 and e.h.b.b.a.i_2 for the banner view, e.h.b.b.a.f_2 with its inner builder for the request, e.h.b.b.a.a0.a for the interstitial and e.h.b.b.a.c0.b_2 for the native ad. The listener overrides are single letters. On the banner listener, e() is load success and c(error) is failure. On the load callback, a(error) is failure and b(Object) is success, and it casts the object back to the interstitial type. Comments like "0 is View.VISIBLE" exist only to explain the numeric visibility calls. The plan is to spell all of this with the public SDK names: AdView, AdRequest, AdListener, AdSize, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, NativeAd, NativeAdOptions and VideoOptions. Visibility calls will use View.VISIBLE and View.GONE.

I am deliberately not rewriting loadNativeAd around the public AdLoader.Builder, even though that class would seem the natural choice. The method assembles its loader on internal pieces: ln, ho, a50, wt, km, x10, and the stub path through oq and nq. Swapping that for a different builder risks changing how and when requests go out. So I leave those calls in place and only retype what surrounds them. The ad unit string becomes adUnitId. The options builder becomes NativeAdOptions.Builder with a VideoOptions.Builder whose startMuted is set. The inline failure listener becomes an AdListener. The built loader becomes an AdLoader. The videoOptionsBuilder.a = true line is the muted-start flag, so the old comment turns into "Videos start muted."

In computeAdSize, the locals adSize and handler are never used, so they go, along with the Handler import and nb0. The variables i, min and round become heightDp, maxHeight and adaptiveHeight, and widthPixels becomes widthDp. That was already a dp value despite the name. I drop the explicit float casts. Every division still has a float on one side: density, 728.0f, 468.0f, 320.0f, and 0.15f in the multiply. The arithmetic stays the same. The fallback becomes AdSize.INVALID. I keep the result.n = true assignment as is. Its meaning is unclear, and this pass shouldn't guess at it.

Smaller spots follow the same pattern. populateNativeAdView takes a NativeAd and reads getStarRating() instead of a(). The MediaView cast goes away because findViewById infers the type. AdRequestHolder extends InterstitialAdLoadCallback, overrides onAdLoaded(InterstitialAd) directly with no cast, and registers its callback through setFullScreenContentCallback. Its retry logic, the retried flag and the null check in loadInterstitial stay as they are.

The other ad classes have to move with this or they won't compile against the new signatures. NativeAdFiller and ActivityNativeAdFiller implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and they drop their redundant local copies of fields. ShimmerBannerCallback becomes an AdListener. InterstitialCallback becomes a FullScreenContentCallback with the dismissed, failed-to-show and showed methods. NoOpAdCallback and SilentAdCallback become OnInitializationCompleteListener. SilentAdCallback's body only read AdApplication.defaultCode into an unused local, so it becomes empty. Other callers of the changed field types probably need a look too.

A test should pin down the behaviour this is meant to leave alone. computeAdSize should still give 392 x 61 for a 392 dp wide, 800 dp tall screen, as the comment states. It should return the invalid size when the height can't be read, and never go below 50 dp. The banner shimmer should end GONE after both load and failure, and the holder should be VISIBLE on load and GONE on failure. The interstitial path should skip a new request while an ad is held, and clear retried after a successful load.